Several names in the report and message data layer say something other than what the code does, which makes it easy to misuse. The DAO call that sets `leido = 1` on a report's messages is named as a delete. The observe query filters by `reporteId` but is named after incidenteId. The relationship loader that fills lists of `MensajeEntity` is named after `ReporteEntity` and misspells the package. The cursor-reading code uses opaque index names. I want every name to match its behaviour, with no change to what the code does.

In `ReporteWithCalificacionesCallable.call()` the query is read in two passes inside one transaction. The first pass collects each non-null `incidenteId` into a `LongSparseArray` with an empty list. The cursor is then rewound, the DAO's relationship loader fills those lists with messages, and the second pass builds a `ReporteEntity` per row and attaches the related list. The logic is fine. The problem is that none of it is readable. The cursor is `cursorB`, and the column indexes are `iB` through `iB21`. The loader is called `__fetchRelationship...MunicuidadanoCordobaDataLocalEntityReporteEntity`, yet its map holds `ArrayList<MensajeEntity>`. Its doc comment says it matches on incidenteId and appends messages. So the name points at the wrong entity and also misspells "municiudadano".

The message side has the same kind of problem, and it is worse there because it misleads callers. In `MensajeDao`, `deleteByIncidenteId` runs an UPDATE that marks unread messages of a `reporteId` as read. It deletes nothing and never touches incidenteId. `observeByIncidenteId` selects by `reporteId`. Higher up, `ReporteDataSource.deleteReporte` only forwards to that mark-read update, and `observeReporte` returns a flow of messages. Anyone reading a caller would think a report is being deleted.

I am only renaming, so behaviour stays exactly as it is. I considered folding the two cursor passes into a helper or reordering the constructor call. I chose not to, because the order matters. The loader has to run between the passes, since the second pass reads the lists it fills. The loader appends, so a second run would duplicate entries. The `ReporteEntity` arguments follow the constructor order, not the column order. Restructuring any of that adds risk for no gain, so I keep the shape and replace the names. The cursor becomes `reportesCursor`, each index is named after its column, the loader ends in `MensajeEntity` with the corrected spelling, and the DAO and data-source methods describe observing and marking messages read by report.

The risky step is the index mapping. I need every new name to bind the column it was read from. `iB11` is `parcelas_id` and `iB12` is `nomenclatura_catastral`, and those two sit next to each other and are easy to swap. The same goes for `incidenteId`, which is read three times: the first-pass key, the constructor argument and `relationKey`. Beyond the mapping, the null handling must survive unchanged. A NULL `parcelas_id` stays null and never reaches the converter. A NULL `fecha` still throws before `setTransactionSuccessful()`. A NULL `incidenteId` still adds no key.

The loader's new name has to reach every caller. That includes its own recursive call inside `recursiveFetchLongSparseArray`, `ReporteWithDetailsCallable`, `DaoChangeHandler` and `ReporteCalificacionesLambda`. `MensajeRepoImpl` must switch to the renamed DAO methods and override the renamed interface methods. Other implementers and callers of `ReporteDataSource`, such as view models or test fakes, probably need the same update. The generated DAO implementation for `MensajeDao` also has to follow the new names. While I am there I'll tidy leftover names like `cor` and `jL` in nearby callables.

Tests should show that nothing changed. Reports with several messages should get their lists, and rows with a NULL `incidenteId` should be handled as before. A NULL `fecha` should still fail the whole read. Marking read should set `leido` to 1 and leave every row in place. Observing should emit only messages whose `reporteId` matches.